Two gaps in the service screens. First, a submitted form application that appears under "my applications" cannot be reviewed: tapping its row should open a view showing what the user filled in, including the name and the chosen date. A date field that is meant to show its default value should show it. Second, the publicity list should show only the current user's own items, and each row should tell at a glance how many attached files the item has. Today users cannot check what they submitted or see file counts without opening each item.

The form test builds a form with three field kinds, text, date and radio, submits it, and checks that the new row in FormListAdapter carries "Wang Lei". It stops there, so nothing covers what happens when that row is tapped. I want the row to open a detail screen that renders the submitted values. The date column in the test data has defaultValue "2026-12-20". I am adding a showDefault value of "true" next to it, which probably tells the form to display the default rather than leave the field blank. That is the value the detail screen must show. The probable cause of the gap is that the list adapter has no click handling for "mine" rows, or the detail screen fills only the schema and not the saved answers. I still need to check which in the adapter and the form activity.

I will drive this from the row click, not by starting the detail activity directly with an intent built in the test. The point is that the row wires up the right extras, and Screens.next(forms) catches whatever the click starts. I wait until "Wang Lei" shows up in the decor view, since loading is probably asynchronous. Then I assert that "2026-12-20" is there too. Putting the date second means the test fails on a date rendering gap, not on a load timing gap. The radio value is not asserted here. Whether "Office" should show is worth a look, but it is outside this request.

For publicity, the fake server now holds a second item, "pp2", owned by userid "8" with only a title. The existing wait for getDataCount() == 1 then means something real: the list must leave out items whose userid is not the logged-in user's. If the filtering happens on the server side of the test harness, that side has to change too. The "Not mine" item has no att, attFileName or attFileSize. Either the filter drops it first, or the binding code must cope with missing attachment fields without crashing. I will make the count logic treat an empty or absent att as zero.

The row for "pp1" should show the file count. Its att holds two comma-separated paths, so the count is 2. The assertion checks that the joined texts of the row's item view contain "\n2\n", which pins the count as its own text view and not as part of a longer string. That needs a dedicated view in the publicity row layout bound from the split attachment list. After that the existing check goes on unchanged: the click on cardView opens the detail with "Opening day".